The super gift dialog no longer fits the reworked menu screen or the current payment panel. When a player picks a gift with text-message billing off and WeChat or Alipay on, it stores the category and item in the old transition holder instead of the fields the payment panel reads. After a purchase it also refreshes and removes panel members that the menu screen no longer has. The dialog should hand its choice to the payment panel the same way the other purchase dialogs now do. After a purchase it should refresh the right plane, store and pet views and remove the gift entry buttons.

SuperGiftDialog has two reward branches. Both set SendFinish.sendMenuType to 100. When goumaiType is 0, openDuanxin is 0 and WeChat or Alipay is enabled, they show panel S and write a category and an item id into TransitionState.payCategory and TransitionState.payItemId. The coin branch uses category 0 and items 13, 14, 12 or a scanned 11 + 3 - i. The diamond branch uses category 1 and items 9, 10, 8 or 7 + 3 - i. Which item applies depends on close15. The purchase handlers then mark the buy, save, switch away from panel 54, and touch several panel members on MainScreen.instance.

The menu screen now declares planePanel as a PlaneShowcase, summonPanel as a BoxPanel, storePanel as a BagPanel and petPanel, and it has no equipPanel field. The names this dialog calls do not match what those panels expose: superBoxIcon, planePackIcon, updatePlaneList, updateSelectedPlane, equipPanel.refresh and petPanel.refresh. The related listeners have already moved their payment hand-off to PaymentDialog.payType and PaymentDialog.payVipLevel. That includes HelpClickListener, which belongs to this dialog, and PurchaseClickListener. So this dialog writes a selection that the payment panel probably never reads. That is the real bug, beyond the compile errors.

I map each old call to its counterpart instead of reworking the flow. payCategory becomes PaymentDialog.payType and payItemId becomes PaymentDialog.payVipLevel, with every numeric value unchanged. The close15 conditions and the downward scan also stay as they are, so the tier picked for a given shortfall is the same as before. updatePlaneList becomes refreshView and updateSelectedPlane becomes syncSelectedPlane, called in the same order at both sites. GiftPackDialog and CloseTask already use these names for the same refresh work. In the menu branch, equipPanel.refresh becomes storePanel.rebuildList, which GiftPackDialog also uses in place of the old equip refresh, and petPanel.refresh becomes petPanel.buildUi. I could have added wrapper methods with the old names on the panels. That would leave two vocabularies for the same actions when every sibling dialog has already moved to the new names.

The entry removals need the most care, because the new fields are named after their look rather than their purpose. After the super box purchase, summonPanel.superBoxIcon maps to fanLiButton and planePanel.superBoxIcon maps to firstEffect. After the plane pack purchase, planePanel.planePackIcon maps to secondEffect and summonPanel.planePackIcon maps to planeButton. This follows the pattern in GiftPackDialog, where the equipment pack removes thirdEffect and zhuangBeiButton. I should still check in PlaneShowcase and BoxPanel that these fields are the actors added for each pack. If firstEffect and secondEffect were swapped, the wrong entry would disappear and the bought pack would stay offered.

Edge cases: removal runs on both the in-game and the menu path. If an entry was never added, for example because it was already bought on load, remove on an actor without a parent should be harmless, but it does need a non-null field. I also want the comment near the pay branch to name PaymentDialog, so it describes where the choice now lives. Nothing else in this file should change. The save calls and the toast stay put, as does the switchPanel(54, -1) call.

A test should pin the hand-off. With the payment-panel conditions met, the coin branch should leave payType at 0 and payVipLevel at 13, 14 or 12 for close15 values 0, 1 and 3. The diamond branch should give 1 with 9, 10 or 8. For close15 of 2, a shortfall above tier 1 should give 14 or 10. After the super box purchase, isBuySuperBox should be set and neither super box entry should still have a parent. After the plane pack purchase, the selected plane should be the granted one and both plane pack entries should be detached.